Child-related network calls are spread across several holders: VipTicketRepository, AlbumApiHolder, MemberApiHolder, AlbumRepo, ApiClient and AlbumApi. That makes the endpoints hard to find and keep consistent. Every call site should go through one child API entry point, with request behaviour unchanged.

In BindVipTicketLambda, the TICKET_VIP branch calls VipTicketRepository.bindTicket and the TICKET_VIP_V2 branch calls bindTicketV2, each passing the host's ticketId. A null ticket field is sent as an empty string, per the existing comment. Any other type throws NoWhenBranchMatchedException. The same ticket endpoints are reached through other methods elsewhere, such as getVipTicketById and getVipTicketByOffer in the redeem flow. Child create, update, delete and fetch calls also go through scattered objects. I'm moving all of these onto ChildApi so there is one place to own them.

Here I only swap the receiver and keep the arguments, the empty-string fallback and the else branch as they are. The same swap is needed in the redeem, upload-privilege, album lookup, child create/update/delete and upload-init call sites. I still need to confirm that ChildApi.bindTicket and bindTicketV2 return what the callers expect here, since the old repository methods may have had different return types. A test should pin down that a null ticketId still yields an empty-string bind request, and that each ticket type reaches the matching endpoint.